AppLaunchCommand calls helpers through an unclear class, d_2, for its null-parameter checks and for the scoped execution of its launch work, so the code is hard to read and reason about. It should call the standard Kotlin and kotlinx.coroutines APIs by their real names, with the same behaviour.

Right now the constructor of AppLaunchCommand checks taldaVexMessageRepository and appUpdater with d_2.v, and execute hands an AppLaunchCommand$execute$2 block and the continuation to d_2.B. The comment on execute says all the work happens inside a coroutine block and the caller suspends until that block completes. That matches coroutineScope semantics, and the argument names passed to v match checkNotNullParameter. So I am switching these calls to Intrinsics.checkNotNullParameter and CoroutineScopeKt.coroutineScope and importing those instead of Y6.d_2. The parameter names in the messages stay the same. statusChecker and versionChecker still get no check, as before.

This is part of a wider rename. TaldaVexMessagePolicy and the update state classes move to Intrinsics and the real AppUpdateInfo type, and AppLaunchViewModel moves to MutableLiveData and the coroutine builders. The execute$2 block passes its scope to AppLaunchStatusKt.launchStatus, so that function probably needs a look. A test should check that execute returns the outcome of the launch checks, and that a null repository or updater throws with the matching parameter name.